The delivery-method revision activity no longer builds against the current shared code. It imports the delivery-method screen from a package where it no longer lives and passes that screen parameter names it does not accept. It also calls image-picker helpers, a message-box method and a navigator method under names that no longer match. The activity should compile again and keep its behaviour: show the screen, let the user pick or take a guide photo, warn when no method is chosen, and return the chosen id under result code 2116 once the server accepts the edit.

Right now the activity imports EnSelectDeliveryMethodScreen from a bare `delivery` package. It calls it with addressName, deliveryMethodConfig, selectedMethodId, guidePhoto, onBack, onMethodSelect, onPhotoAdd, onPhotoRemove and onNextClick. In onActivityResultInner it turns the camera file into a uri with ImagePicker.getUriForFile and reads a picked image with ImagePicker.getImageUri. It shows the empty-selection warning through msgBox.show. After editDeliveryMethod succeeds it calls navi.navigateForResult(2116, intent). None of these match the current declarations. The screen now sits in app.checkout.delivery. Its parameters are address, bean, selectedId, remark, photoPath, onBackClick, onMethodSelected, onRemarkChange, onAddPhotoClick, onClearPhotoClick and onSaveClick. The picker helpers are getFileUri and getResultUri, and the message call is showMessageRes.

The fix is to align the call sites, not to add adapters or keep the old names alive as aliases. Other screens in the same change are moving to the current names in the same way: the safe-delivery code, the modify-order address list and the tip selector. Shims would just leave two vocabularies around. Each lambda keeps its body. Back still goes to processBack, and selection still writes selectedIdLiveData. The photo slot still calls ImagePicker.chooseImageSourceMvvm with photoFile. Clearing still nulls guidePhotoLiveData, and save still calls submitDeliveryMethod.

The navigation call needs more thought than a rename. The comment says this screen returns only after the server accepts the edit, and that the chosen id goes back under "key_select_delivery_method". So what I want is to finish with a result. navigateForResult reads like opening another screen, which is the wrong meaning here. finishWithIntent with 2116 and the same intent states what is meant. I should still check that it really sets the result code and finishes the activity.

Some edge cases must not change. A 1006 result with no intent is still dropped through the safe-call on resultIntent. The 1005 branch still builds the uri from photoFile rather than from the result intent, because that is where the camera writes. The empty check treats a missing config or a selectedId not in the list as empty and returns before any request. Other callers of the old screen import or the old ImagePicker, msgBox and navi names probably need the same update, and I still need to search the project for them.

For tests, the main check is that the module compiles. I also want the behaviour pinned down. Submitting with no valid selection should show the select-method string and send no edit. A successful edit should finish with code 2116 and carry the selected id under "key_select_delivery_method". A camera result should compress the uri taken from photoFile. A pick result with a null intent should do nothing.